Tapping the pet once sometimes fires the single-tap action even when the user is actually double-tapping. This happens because the single tap is resolved too quickly. A single tap should only trigger after it is clear that no second tap is coming, so that a double tap reliably gets its own action.

Right now scheduleDelayedTap posts a Runnable that calls onDelayedTouch after a fixed 100L milliseconds and stores it in pendingTapRunnable. If a second tap comes in, onRepeatedClick is supposed to cancel that pending runnable. The comment notes that GestureDetector also calls onSingleTapUp for the first tap of a double tap, which is why the delay exists at all. The trouble is that 100 ms is probably shorter than the window GestureDetector uses to recognise a double tap. So the runnable can run before the second tap arrives, and both the single-tap and the double-tap behaviour fire.

Rather than choosing a larger hardcoded number, I'll use ViewConfiguration.getDoubleTapTimeout(). That keeps the wait in step with the platform's own double-tap window, and it follows any device or system value instead of guessing. I'll update the KDoc so it no longer mentions 100 ms. The trade-off is that single taps feel a little slower, but that cost comes with disambiguating the two gestures. A test should check two things: that a lone tap calls onDelayedTouch only after the double-tap timeout, and that a second tap within that window cancels it.